The layer transform parser no longer matches the rest of the parsing code. The keyframe list parser now reads from a different reader type and works with a single, non-generic keyframe class, but the transform parser still expects the old reader type. It also reads keyframes through old fields and generic casts, and builds scale through an outdated keyframe helper. Please bring the transform parser in line with the shared reader and keyframe API, so that layers parse and compile again. Its behaviour must stay the same, including how it drops static default values.

Today LayerParser.parse takes a ValueReader. It checks for token 3 to decide whether it is reading an object, then fills its anchor, scale, rotation, skew and skewAngle slots from the keys it finds. Scale is built from KeyframeParser.parseKeyframes with TypedHandler.VARIANT_NINE. Rotation comes from AppLogger.parseAnimatable, and its keyframes are reached through a public keyframes field cast to a generic List<Keyframe<Float>>. After parsing, the code drops values that are static and equal to their defaults. It tests this with isAnimated() for rotation, scale, skew and skewAngle, reads keyframe 0 through fields named keyframes or entries, and relies on generic casts like Keyframe<Float> and Keyframe<PointF>.

The cause is that the code around this parser has moved on. KeyframeListParser.parseKeyframes now takes a JsonReader2 and a ShapeParser, and it handles plain Keyframe and PathKeyframe objects with no type parameter. A parser that still takes a ValueReader cannot pass its reader down to that method. The field-based access and generic casts no longer line up with the keyframe holders either. The fix I want is to take a JsonReader2 and route scale through KeyframeListParser with ScaleParser.INSTANCE. Every default check should then go through getItems() and isEnabled(). The anchor check already uses isEnabled(), so the other checks should match it. Each startValue gets cast to its concrete type: PointF for anchor, Float for rotation and skew, Dimensions for scale.

I could have kept the old field reads and only added raw casts. But that would leave two ways to reach keyframes in one method, and it would still depend on the old field names. Using getItems() everywhere matches what the rest of the codebase appears to be moving to. I still need to check that isEnabled() means the same thing that isAnimated() meant for these holders. If it is inverted or broader, the default-dropping checks would change meaning.

There are edge cases to watch. Case 4 adds a keyframe when the rotation list is empty, so the list returned by getItems() must be mutable and must be the holder's real backing list, not a copy. Otherwise the later check on keyframe 0 could fail, or the added keyframe would be lost. The comparisons have to stay exact. Anchor is dropped when its value equals (0, 0). Rotation, skew and skewAngle are dropped when their float is 0f. Scale is dropped only when both width and height are 1f. The null-scale branch stays as it is. Any other callers of LayerParser.parse that still pass a ValueReader will need updating too.

Tests should pin down that anchor (0,0), rotation 0, scale 1×1, skew 0 and skewAngle 0 each come back null, while a non-default value in each slot survives. A scale of (1, 2) should be kept. A test should also cover a rotation with no keyframes: parse must insert a keyframe without throwing. Finally, I want to confirm that both object input and bare name/value input still parse through the new reader type.